A user who has never opened chat before cannot reach a working chat session. When the Easemob sign-in fails with -1005 (the account does not exist yet), the app registers the account but never signs in with it, and the caller is never told the outcome. An exception during sign-in is also reported as a success. A first-time user should end up registered and logged in, and every failure should reach the listener as a failure.

Today the login callback in EMUtil handles error -1005 by calling the static register(user, pas). That method calls createAccountOnServer and then checks EMChat.getInstance().isLoggedIn(). A fresh registration does not log anyone in, so the check is false and nothing more happens. The listener never hears success or failure, and the session never starts. If register throws EaseMobException, the error is printed and dropped. Separately, the outer catch in the login method calls listener.loginSuccess() when an exception is caught, which is plainly wrong.

I plan to pass the existing login EMCallBack (this) into register. After creating the account, register calls EMChatManager.getInstance().login with that same callback, so the existing success and failure paths report the result. I prefer this to polling isLoggedIn because it keeps reporting in one place. Reusing the callback means another -1005 would try to register again. That should not happen right after a successful registration, but it is worth keeping in mind. The registration catch and the outer catch should call loginFailure with the exception message, with a null check on listener. A test should clear any stored accounts, sign in, wait until EMChat reports logged in, and then open the chat.